The sync test's wait for the band to fill every health store uses a fixed iteration count. It can give up too early, now that the band answers requests strictly in order. It should also wait until the band has received the health frame with sub-code 0x30, so the test checks a sync that has finished.

Right now the loop polls at most 300 times. Each pass sleeps 20 ms and idles the main looper by 100 ms. It stops once none of the six stores (step, heart rate, blood pressure, oxygen, sleep, workout) returns an empty queryAll. The band serves one request at a time, in the order they were made. So the wall-clock time to drain the queue depends on how much work the link queued ahead, and a fixed count is fragile. Stores can also be non-empty before the sync's final request has gone out.

I'll bound the wait by a 60-second wall-clock deadline rather than an iteration count, which matches how the other hosts' waits are being changed. I'll also keep looping until some frame in band.frames() has HEALTH at index 0 and 0x30 at index 2. The loop exits quietly on timeout, so the assertions that follow must still catch a failure.